The BillingDataSource interface is written in terms of types whose names, such as t_2, k_2, i_2, g and m.a.b, are unclear, so callers cannot tell what each query or action returns or takes. It should be declared with the billing client's Purchase and SkuDetails types and RxJava's Single, Completable and Flowable, so it is readable and matches its implementations.

Today querySkuDetails returns t_2 of a list of k_2. launchBillingFlow and acknowledgePurchase return m.a.b; launchBillingFlow takes k_2 and i_2, and acknowledgePurchase takes i_2. purchaseUpdates returns g of PurchasesUpdate, and queryPurchases returns t_2 of a list of i_2. The Javadoc refers to "the m.a package". The sibling classes in this package are moving to named types: QueryPurchasesMapper now builds Single.create around QueryPurchases where it used t_2.c, and the query classes now take BillingClient and emit lists of Purchase and SkuDetails. Going by that, t_2 corresponds to Single, i_2 to Purchase and k_2 to SkuDetails. I plan to use Completable for the two actions and Flowable for the update stream, which probably matches how they are consumed, though that still needs a look.

This has to be one pass. If only some classes are updated, implementers of the interface, probably including RxBillingImpl, would no longer match its signatures. So I update every implementer and caller, and I reword the Javadoc to name io.reactivex while still noting that disconnect returns nothing. A test should check that queryPurchases and querySkuDetails emit an empty list rather than null, and that a failed SKU query still emits an empty list.